Theme colours are read through a general-purpose theme entry whose accessors are named for an ID, a width, a height and a scale. Each screen that builds a colour from a theme, such as the equalizer preset colour, treats these as red, green, blue and an alpha fraction. This mapping lives only in comments, so the code is hard to read and easy to get wrong; one web view passes its values under misleading names. Theme colour entries should expose red, green, blue and alpha directly, and every screen should read them that way. The colours on screen must not change.

In the equalizer screen, the preset colour comes from colour "C101" of the "Default" theme in the current theme variation. The code casts that entry to VariationInfo and takes getId as red, getWidth as green, getHeight as blue, and getScale as an alpha fraction. It then scales the fraction by 255.0F with truncation, so 0.5 gives 127. The same pattern appears in the music library tab indicator, the tempo player, the portal theme list swatch and the web view client's text colour. That last one already shows the risk: its local names id, r and g hold what are really red, green and blue, and a computed alpha goes unused.

I want a dedicated ThemeColor type with getRed, getGreen, getBlue and getAlpha, and the casts at each call site changed to use it. Renaming the locals or adding more comments would leave a size-like type carrying colour data, and each reader would still need the convention explained. A real colour type makes the meaning part of the code. The arithmetic stays the same: alpha is still a fraction multiplied by 255.0F and cast to int, so the displayed colours should not move. Whatever builds the getColors() map probably has to create ThemeColor objects now instead of VariationInfo. That parsing code needs a look, because a cast that no longer matches would fail at runtime, not at compile time. Any other users of VariationInfo for colours need the same change.

The lookup chain still assumes the theme, "Default" and "C101" (or "C011" in the web view client) all exist, and a missing key still throws NullPointerException. I am keeping that behaviour. A test should load a theme whose C101 has known components and an alpha of 0.5. It should then check that presetColor equals Color.argb(127, r, g, b), and that the web view client passes red, green and blue in that order.